The zip code autocomplete adapter can crash or show inconsistent results while the user is typing. Filtering rewrites the list the adapter is displaying while that filtering runs in the background. Filtering should leave the visible list alone until results are ready, and then update it on the UI thread, so typing quickly never corrupts or crashes the dropdown.

Right now `performFiltering` clears `displayedItems` and refills it directly, either with all of `allItems` for an empty constraint or with the zip codes that contain the typed text. Android runs `performFiltering` on a worker thread. The adapter's `getCount` and `getView` probably read `displayedItems` on the UI thread. So the list the ListView depends on changes under it without `notifyDataSetChanged`, which can produce index errors or a mismatched count. `results.values` is also the same object the adapter holds, so a second filter pass can mutate results that are still being published. The `displayedItems != null` check is pointless there, since the list was just cleared.

I'll build a fresh local list in `performFiltering` and return only that. In `publishResults`, which runs on the UI thread, I'll copy it into `displayedItems` before the existing notify or invalidate logic. I'm keeping the existing rule that a count of zero invalidates the list. When the constraint is null, `results.values` stays null, so the displayed list is left unchanged. A test should filter on a background thread while reading the adapter's count and check that it changes only after publishing, and that "021" still matches both "02134" and "10210".